When a user takes a photo from the image selector and the system kills or recreates the screen while the camera app is open, the captured photo is lost on return. The selector should keep track of the pending photo across recreation so the new picture still shows up.

The fragment launches the camera with REQUEST_CAMERA and keeps the destination file only in the field mTmpFile. If the process is killed or the activity is recreated while the camera app is in front, a fresh fragment instance comes back with mTmpFile null, so handling the result has nothing to point at and the photo is dropped. The field needs to survive through the instance state bundle.

I write mTmpFile into the bundle in onSaveInstanceState under a new key. File is Serializable, so putSerializable works without conversion. I read it back in onActivityCreated before the loader starts. That runs before onActivityResult is delivered, probably. I only restore when savedInstanceState is non-null and mTmpFile is still null, so a retained value is never overwritten. A null file saves and restores harmlessly. A test should recreate the fragment after starting the camera and confirm the result still resolves the same file.